PayAction doesn't build. It imports AlipayLauncher and PayView from packages where they no longer exist, and it calls a pay method the launcher doesn't have. Alipay checkout from this action is unusable until it compiles against the current launcher and view contract.

PayAction imports AlipayLauncher from com.dalretec.apppublicmodule.pay and PayView from com.dalretec.rabbitapp.view. In the Alipay branch it calls alipay.pay(alipaySign). The project now has PayView in com.dalretec.rabbitapp.contract. PayPresenter, which PayAction creates, is being moved onto that contract. The launcher probably lives under an alipay package and exposes payOrder. The simplest fix is to point the imports at the real locations and call payOrder with the same sign string. I won't keep compatibility shims in the old packages, because that only hides the drift.

The PayView contract is also changing: showNotice is going away and openPayApp(String url) is coming in. PayPresenter will call openPayApp with the prepaid order's URL. Whatever PayView methods PayAction implements further down still need a look so they match the new interface. Otherwise it still won't compile. A test should check that the Alipay pay mode sends alipaySign unchanged to payOrder, and that the presenter's prepay success reaches openPayApp with the URL.